Throughout the graph-rewriting replacers and DSP helpers, code casts nodes to UniLayer, or edges to EdgeLink<UniLayer>, when the values are probably already typed that way. In UndoExpandFused this happens both when building the fused node's boundary ports and when reading producers' output dtypes. The casts add noise and compiler warnings, and they suggest a runtime failure mode that does not exist. Remove them without changing behaviour.

In UndoExpandFused, `fused` is created as a UniLayerFused. It is then cast to UniLayer before being passed to EdgeEndpoint and EdgeStartpoint. When the input dtypes are collected, `e.from` from `graph.inEdges(it)` is also cast to UniLayer before `outDtypes[e.fromIndex]` is read. Since NnGraph's edges are NnEdge over UniLayer, `e.from` already has that type, so that cast is redundant. UniLayerFused is probably a UniLayer subtype, and then Kotlin should be able to infer EdgeEndpoint<UniLayer> from the expected list type. Because no lookup changes, the dtype lists and the keys built from `subAttPrefix` are the same as before.

The same cleanup applies to the other replacers and to DspUtils, DspCalculator and FuseLayersReplacer: node and edge casts go away, and so does the redundant `as MutableMap` on the fold seed. I also drop comments that warn the cast might throw, since that warning no longer applies. The one thing I need to check is type inference at the EdgeEndpoint and EdgeStartpoint call sites. If the generic parameter were inferred as UniLayerFused, the list might not match the type InsertedGraph expects. So a clean compile is the real test. The existing fuse and unfuse tests should still pass unchanged, since nothing changes at runtime.